Several Compose-based screens import framework types from placeholder or short package names rather than their real library packages. Examples include Composer, MutableState, Modifier, Color, Dp, SheetState, BackHandlerKt and CoroutineScope. Those names do not match the AndroidX Compose, Activity, Kotlin and kotlinx libraries the code is meant to build against. The profile screen's file should import these types from their proper packages, consistent with the neighbouring screens, so it resolves against the real dependencies and reads clearly.

This file currently pulls LazyGridLayoutInfo, Composer, ComposerKt, MutableState, BackHandlerKt, TestTagKt, ComposableLambda, ComposableLambdaKt, Color, CoroutineScope, Modifier, Dp, SheetState and SurfaceKt from packages such as app.compose, app.compose2, app.functional, composables, graphics, coroutines, ui, units and material. Each of these has an obvious real home, and I am mapping them there. The foundation lazy grid package, the runtime and runtime.internal packages, activity.compose, ui.platform, ui.graphics, ui and ui.unit all live under androidx.compose or androidx.activity. CoroutineScope goes to kotlinx.coroutines. SheetState goes to material3 and SurfaceKt to androidx.compose.material, the same mapping the product details content lambda uses.

I am leaving imports whose targets are unclear, such as EffectHost, ModalSheetLayout, ColorResourcesKt, ComposableFunction3 and ScreenState. Repointing them without knowing their real home would be a guess. Only the import lines change; the class bodies stay as they are.

There is one edge case. SheetState from material3 and SurfaceKt from the older material package now sit side by side, so call sites using SheetState need a check to confirm they expect the material3 type. The sibling basket and product details files are being repointed the same way. A compile of the module is the real test, checking that every imported symbol resolves and that no two imports clash on a simple name.